The checkout picker component is called with different argument names in different places. This screen uses list, selectText, selectedValue, onItemSelect, onPickerClick and errorTitle. Other payment screens use items, label, onValueChange, done and labelStyle, or a mix of these. The picker should have one consistent set of parameter names, so that every expiry-date picker reads the same and call sites are easy to maintain.

In this ExpireDateView, the craft gate card form builds two CheckoutPicker instances, one for month and one for year. Each passes the item list, a localized placeholder, the current value, a selection callback that sends OnCraftGateCreditCardExpireMonthChange or OnCraftGateCreditCardExpireYearChange, the shared onPickerClick, and an error flag that is true whenever errorMessage is non-empty. The behaviour is fine. The problem is naming: this file uses list, selectText, onItemSelect, onPickerClick and errorTitle. The HespiPay dialog uses items, label, onValueChange and done. The credit card view uses items, label and labelStyle, though it already uses onItemSelected and isError.

I'm settling on dropdownItems, placeholder, value, onItemSelected, onClick, isError and placeholderStyle across all callers. I'm choosing these over one of the existing sets because they describe what each argument is. The old names don't: "errorTitle" is a Boolean, not a title, and "done" is really the tap handler.

Here I only rename the named arguments. The values, the ignored second callback argument and the shared error flag stay the same. I'll also update the comment that refers to errorTitle. The HespiPay dialog, PaymentCreditCard and the CheckoutPicker definition itself must change together, or compilation fails. A quick test should check that picking a month or year still fires the same events.